The in-app web page screen no longer lines up with the rest of the app. Its RxBus import points at a package the other screens have moved away from, since all of them now take RxBus from one shared bus package. It also calls the logging, scheduler and EventBus libraries through short method names whose meaning is unclear. The screen should build against the shared bus and use the libraries' normal public calls. It must still log page loads, receive H5 share events, and register for app events for its whole lifetime. Without this the screen is hard to maintain and may not compile alongside the updated screens.

Right now the activity imports RxBus from a libcommon rxbus package. The JS bridge and the main activity are switching to the same RxBus under libcommon.bus, and one home for it is what I want. The rest of the screen goes through calls whose names say nothing: Logger.b for the onPageFinished and shouldOverrideUrlLoading traces, Schedulers.a() on the ShareH5Event subscription, and EventBus.getDefault().c(this) and d(this) around the lifecycle. Nobody reading these can tell what they do. They may also fail to resolve against the real library APIs that neighbouring files now use: Logger.e, Schedulers.io(), EventBus.getDefault().post/register/unregister.

The fix is to map each call to the library's documented name and leave the flow alone. Registration stays where it is, at the end of setup. Unregistration stays in the destroy path next to the handler cleanup and WebView removal. The share subscription keeps bindUntilEvent(ActivityEvent.DESTROY) and still observes on the main thread, because showMenu touches views. For subscribeOn I pick Schedulers.computation(). Where the subscription is set up hardly matters for an in-memory bus, and nothing here does blocking I/O. For the log lines I use Logger.e, matching ContributeWebViewClient, the JS bridge and the main activity, so WebView URL traces read the same at one level across the app.

One edge case is that EventBus register throws if the class has no subscriber methods. This activity probably has one, given the ChargeEvent import, but that needs a look. Every other RxBus importer also has to move to the bus package, and some of those files are still unchecked. A test should check three things. The activity registers with EventBus once and unregisters on destroy. A ShareH5Event posted on RxBus reaches showMenu on the main thread. Nothing reaches it after destroy.